Sharing a feed item from the bookmarks screen still goes through an in-house link wrapper with its own result and listener types. It should build and share the short link with the Firebase Dynamic Links SDK directly, so the share path uses the real SDK types and compiles against them.

Right now DynamicLinkShareListener implements an OnCompleteListener from the tasks package, typed on DynamicLinkResult from the links package. Its onComplete takes a Task of that type while Task itself already comes from Google Play services. On success it shares the short link as plain text through a chooser. A missing short link makes the !! throw, and an empty catch swallows that. A failed task is only logged. ShareFeedItemHandler is moving to FirebaseDynamicLinks and buildShortDynamicLink, which yields a Task<ShortDynamicLink>, and it attaches this listener with addOnCompleteListener. So the listener has to accept that exact type.

I keep the body as it is and change only the imports and generics, to the Play services OnCompleteListener and ShortDynamicLink. Because the listener is now attached as a completion listener, it also runs on failure. The existing isSuccessful check already covers that case. A test should confirm that a successful task with a short link opens the chooser, and that an unsuccessful task does not.